When the app starts with a saved log-on but the server can't be reached, the splash screen shows a "网络链接异常" toast and then just sits there. The user is stuck with no way forward. Instead, a network failure at startup should take the user to the log-on screen, so they can retry or log on another way.

In StartPageActivity the automatic log-on task hands its result to onPostExecute. A null Common_Ret means the network call failed. In that branch the code shows the "网络链接异常" toast and returns without navigating, and the comment there admits the splash stays on screen. Nothing else moves the user on, so a dead server strands them on the start page. The fix is to keep the toast and then start LogonActivity, finish the splash, and use the same fade_in/fade_out transition. I'm probably matching how the other failure paths already route to log-on, so the startup exits stay consistent. I'm not retrying automatically, because that could loop with no way out.

For the test in AccountJobsTest, I save isLastLogOn as "1" plus the stored phone and password so the automatic path runs, stop the test Server, and launch. The test checks for the toast text and that the top activity is LogonActivity. Server.start() has to run in a finally block so the tests after it aren't left with the server down.